DetailsScreensTest still carries leftovers from debugging. The list(int rows) helper wraps its wait in a try/catch that rethrows a long ad-hoc message built from the top screen, the list, its adapter and the row count. The helper that runs a GET on /api/<type>/<uuid> is called tags, although it fetches the whole object. The test should read cleanly: waits should fail the way the rest of the suite fails, and helper names should say what the helpers do.

Right now list(int rows) calls app.waitFor with a condition that the list view exists, has an adapter, and that the adapter's count equals rows. If the wait throws an AssertionError, the catch looks up the list again and throws a new AssertionError. Its message joins app.top(), the list, the adapter and the count, with -1 when there is no adapter. That was useful once to see why a wait hung, but it is a one-line blob in the middle of the helper. It also throws away the original error and whatever message app.waitFor produced. I'll drop the try/catch and let the waitFor failure propagate unchanged. The condition and the final app.view(android.R.id.list) return stay exactly as they are.

The second helper, tags(sid, type, uuid), returns AppRule.call("GET", "/api/" + type + "/" + uuid, null, sid). The name suggests it returns a share-tag list, but callers check the whole response for "\"status\":\"ok\"" or "not-found". I'll rename it to fetch. Its body and signature stay the same, and the two call sites in the share test change with it. I'd rather rename than narrow what it returns, because the assertions depend on the raw response text. A fuller pass may still be worth doing to catch any other uses of tags in this class.

The sorting and filtering of share rows is better tested at the adapter level, in a separate SharesAdapterTest, so this screen test doesn't need to diagnose list counts itself. The behaviour checked here doesn't change: a row for Bruno Berger with the read icon, then the fax becomes not-found after the pick.